One method in the component distribution service returns from inside its finally block, so any exception raised in its try body is silently dropped. Failures should reach the caller. Separately, the target component's jar should be opened as a jar URL resource, not as a plain local file path.

In the method ending around the security-context restore, `return answer` sits inside the finally block. A return in finally discards any exception in flight, and the existing comment already admits it. So whatever the try and catch blocks throw, whether rethrown or wrapped, never reaches the caller. I keep the finally block only for `SecurityContextUtils.setCurrentSecurityContext(cdsSecContext2)` and move the return after it. The caller's context is still restored on every path, and exceptions now propagate. I still need to check the catch clauses above. Anything they used to "throw" that was silently lost will now surface, so callers may see new exceptions.

For the jar, I build `"jar:" + getFullPath(targetVc) + "!/"` and open it through `JarURLConnection.getJarFile()`. This only works if `getFullPath` yields something that forms a valid URL after the `jar:` prefix, such as a `file:` URL, so I need to confirm that. `java.net.URL` must be imported. `MalformedURLException` is an `IOException`, which the old `JarFile` constructor already threw. Caching is a concern. `JarURLConnection` probably returns a shared cached `JarFile`, so callers that close it should be reviewed.

A test should check two things: an exception in the try body propagates while the security context is still restored, and a known component's jar opens and lists its entries.